The file-info cache helper calls its preference, JSON and type-token helpers through short, opaque names such as `w.a().e(...)`, `k.c(...)` and `new a<...>() {}.e()`. Nobody reading it can tell what is being stored or parsed without jumping into the library. The helper should call the readable public APIs of the utility and Gson libraries, so that maintainers can follow how the APK and file lists are cached. The cache keys, the stored JSON and the 7-day behaviour must stay exactly as they are.

Right now this store reads and writes the "apk_world" and "file_world" preference entries. It also reads "last_delete_all_apk_file_time" to decide whether an empty cache should count as an empty list: that happens only when more than 7 days have passed since the last delete-all, and an empty result still comes back as null. Every preference and JSON call in the file goes through `w.a()`, `k` and `com.google.gson.t.a`. From the way they are used, they are probably the preferences singleton, the Gson helper and `TypeToken`, but the names say nothing. Nearby presenters have the same problem: they subscribe through `.i(...)` where `.subscribe(...)` is meant.

The fix is to import `SPUtils`, `GsonUtils` and `com.google.gson.reflect.TypeToken` and map each call one to one. `e(key, 0L)` becomes `getLong`, `f(key)` becomes `getString`, and `m(key, value)` becomes `put`. For JSON, `g` becomes `toJson`, `c` becomes `fromJson`, and the type-token `.e()` becomes `getType()`. I'm deliberately not changing the logic. I could tidy the empty-cache branch or the `days7` arithmetic, but that would mix a behaviour change into a naming cleanup. I need to check that each mapping really is the same method: with obscured names a wrong guess would still compile, for example if `e` were some other getter. The keys and the default of 0L stay as they are.

Other places use the same opaque names, so they need the same treatment. The presenters switch to `subscribe`, and `FileDataHelper` apparently gets a `create` factory. A test should save a `FileInfo` list, read it back, and compare the lists. It should also cover the empty-cache path on both sides of the 7-day bound against a stored timestamp.